Taking a profile photo with the camera does not reliably produce the picture that goes on to cropping. On newer devices the shot may not come back with the result. The captured image should be the one cropped and uploaded. Separately, opening the navigation drawer can crash the screen when nothing has focus.

Right now the camera option in the photo dialog starts ACTION_IMAGE_CAPTURE with no output location. The result handling then probably expects the image to come back inside the result itself. From API 21 I want the camera to write to a file I choose and the result to read that file. So for SDK_INT >= 21 I set outputFileUri to a unique .jpg under getExternalFilesDir(null), using getUniqueImageFilename(), and pass it as EXTRA_OUTPUT. Below 21 I leave the intent as it is, so the result still carries the shot. I still need to check that the PROFILE_PHOTO_CAMERA result branch reads outputFileUri on 21 and up and copes with null data. A test should click the userpic, choose item 0, and read EXTRA_OUTPUT from the started intent. It should then deliver RESULT_OK with null data and assert that the next started intent's data equals that Uri.

The drawer-open callback calls getCurrentFocus().getWindowToken() without checking for null. When no view has focus this throws, and the catch reports it through ErrorUtil as an OPERATION_ERROR. That error is spurious, and invalidateOptionsMenu gets skipped. I guard the hide call with a null check, so there is simply nothing to hide when nothing has focus.